The callback overrides of BaseResponseCallback name their Retrofit parameters inconsistently. The same values are called raw, response2, call or call2 from class to class. I want consistent, descriptive parameter names across these callbacks, so that reading one callback carries straight over to the next.

In UserBoardsCallback, onSuccess takes the raw HTTP response as "raw" and the Retrofit instance as "call". onError also uses "raw". The name "call" is misleading, since the type is retrofit.Retrofit and not a call object. Its sibling callbacks use yet other spellings, such as response2 and call2. None of these bodies read the parameters, so the mismatch probably built up from copy-paste. I will rename the response parameter to "response" and the Retrofit parameter to "retrofit". That matches the types and is what most siblings are moving to. Where the first parameter of onSuccess is already called "response", as in RepinItemCallback and RepinPinCallback, the second has to be something like "httpResponse" to avoid a clash.

This is purely a renaming. The signatures, overrides and bodies stay the same: onDataLoaded on success, and on error showToast followed by finishRefresh(true). Other callbacks in the project still need a look so they follow the same convention. No new test is needed, because behaviour doesn't change. A successful compile and the existing tests are enough to confirm the overrides still resolve.